The task-management editor list no longer builds, because `TaskManagementEditorItem` now uses different property names than the ones this ViewModel passes. Each task card should still show its title, description, check-in point, submit time, status, accept time, acceptor name and phone, and materials. The same fallbacks for empty values should stay.

When a page loads, the ViewModel maps each `listItem` from the repository response into a `TaskManagementEditorItem`. It passes named arguments such as `taskName`, `originalBrief`, `scenicSpotName`, `createdTime`, `statusCode`, `statusText`, `receiveTime`, `videoEditorName`, `videoEditorPhone` and `materialItems`. The item type now probably declares `title`, `taskDescription`, `checkinPoint`, `submitTime`, `acceptStatus`, `acceptStatusName`, `acceptTime`, `acceptorName`, `acceptorPhone` and `materials`. The old names therefore no longer resolve, and this call site fails to compile. The same set of renamed task screens and ViewModels are being updated together.

I'll only rename the arguments and leave every value expression alone. That means `ifEmpty { "暂无描述" }` for the description, `acceptTime ?: "-"`, `"-"` for empty editor name and phone, and the `taskMedia` to `TaskMaterialItem` mapping. That keeps the UI output exactly the same. I won't add a compatibility layer in the data class, because the other screens are moving to the new names too. I still need to check that the composables reading these fields use the new names. A test should map a sample list item with empty description, null accept time and empty editor fields, and then check that each renamed property holds the expected value or fallback.